A list's type code no longer tells whether the native list is static or dynamic. The kind bits overlap the list marker 0x3000, so a static and a dynamic list of integers both end up as 0x3001. Callers need that distinction kept, with the element type still readable.

The XPRMList constructor ORs 0x3000 with whatever mmgetlisttype returns. The comment says a static list of integers comes back as 0x1001. The static or dynamic kind sits in the 0xF000 nibble, which is exactly where 0x3000 lives, so the OR wipes it out. A dynamic list, presumably 0x2001, collapses to 0x3001 just like the static one. I can't just drop the 0x3000 marker, because other code probably recognises lists by it. So I keep the marker and move the native kind nibble up by four bits, to 0x10000 or 0x20000. The element part, masked with 0xFFF, stays where it is.

When val is 0 the list is uninitialised, so I skip calling mmgetlisttype and keep defaultType as before. I still need to check any code that compares a list type to an exact value such as 0x3001, or masks it with 0xFFFF, since those will now miss the kind bits. A test should confirm that a static integer list reports 0x13001, a dynamic one reports 0x23001, and an uninitialised list keeps its default type.